When a connected sensor drops off briefly and comes back with its club settings cleared, the app treats it like a sensor that was never calibrated and asks the user to calibrate again. That is annoying after a short power blip or reconnect, since the app already read those settings moments before. If the same sensor comes back within a minute with no club settings, the app should put back the settings it last read from it, confirm the sensor took them, and not show the calibrate prompt. Longer absences should still prompt as today.

The existing tests pin down that a sensor with no club settings on connect gets the "calibrateclub" prompt, and that an off-club notice plays the calibration sound and prompts once until the next calibration. The connection path probably reads the club settings into the device's last face-normal calibration data, and an empty read goes straight to the prompt. Nothing looks back at what that same sensor held a moment earlier, so a short drop followed by an empty read is indistinguishable from a brand-new, uncalibrated sensor.

My plan is for the app to keep the settings it last read from a sensor along with when it lost that sensor. If the same sensor reconnects within a minute and reports none, the app writes those bytes back and waits for the sensor's echo before counting the restore as done. Only a matching echo should fill in getLastFaceNormalCalibrationData and suppress the prompt. I'd rather not keep them indefinitely or write them on every empty connect. After a longer absence the sensor may well be on another club, and writing stale settings silently would be worse than asking. The one-minute window keeps the restore to the blip case.

Edge cases matter here. A different sensor must never receive another sensor's saved settings. A bad or missing echo should still end in the prompt, not in a stuck state. The off-club notice has to keep prompting, because that signal means the club really changed. The fake sensor probably needs to allow clearing its settings and reading back what was written, so FakeSensor still needs a look.

The new test connects a sensor whose club hash matches a stored club, records its settings, and disconnects. Then it clears the settings and reconnects. It waits until the sensor holds settings again and either the device has calibration data or a prompt has appeared, so it can't hang or pass too early. It then asserts that no "calibrateclub" dialog exists, and that both the sensor's settings and the device's last face-normal data equal the bytes read before. I'll also update the class comment to describe the restore window.